The packet item-stack helper still carries explicit casts to ItemStack on results of the ProtocolLib item-stack converter. These casts are redundant, since the converter already returns ItemStack, and they probably trigger compiler or IDE warnings. They should go while the conversion behaviour stays the same.

Inside PacketHelper, when a value needs turning into a Bukkit ItemStack, the code calls BukkitConverters.getItemStackConverter().getSpecific(unwrapped) in two places. The first is a general attempt whose non-null result is returned. The second runs only after checking that the value is an instance of MinecraftReflection.getItemStackClass(). Both wrap the call in a cast to ItemStack. The converter is probably typed as an equivalent converter over ItemStack, so getSpecific already yields ItemStack and the cast adds nothing. It only clutters the code, forces awkward line breaks and likely raises redundant-cast warnings.

My plan is to drop the cast at both sites and assign or return the call directly. Each expression then fits on one line. The surrounding try/catch, the null check, the instance check and the return-null-on-Throwable fallback all stay as they are. Removing a cast that can never fail leaves runtime behaviour unchanged, so no other code depends on it. A compile is the real check. An existing conversion test, if one exists, should still pass unchanged.